Searching the camera/door list is case-sensitive in practice. Typing "Front" fails to find a device named "Front Door" because only the device name is lowercased. Users expect the search to ignore case, whatever case they type.

In ViewerCameraListAdapter's filter, each ViewerDeviceUIModel in mOriginalCameraDoorList is kept when getDeviceModel().getName().toLowerCase(Locale.US) contains constraint.toString(). The name is normalized but the constraint is not. Any uppercase letter in the typed text can therefore never match, because the lowercased name has no uppercase characters. Lowercase queries happen to work, which is probably why this went unnoticed.

The smallest fix is to lowercase the constraint too, with the same Locale.US, so both sides go through the same mapping. Using the default locale on one side only could break matches in locales like Turkish. An empty constraint still matches every device, since every string contains "". The comment above the check describes the current one-sided lowercasing and needs updating to match. A test should check that "Front", "FRONT" and "front" all find "Front Door", and that a non-matching query returns nothing.